In the profile screen, switching the unit system while a measurement field holds text that is no number, such as a lone decimal point, makes the conversion fail. Such fields should stay as they are while the real numbers convert, so a stray keystroke cannot break the unit switch.

When the unit spinner changes, StatsActivity converts wrist, waist, hips, weight and height in both directions. Each field is converted only if TextUtils.isEmpty says it has text, and then Double.valueOf parses it. A field holding only "." is not empty, so it passes that check, and Double.valueOf probably throws a NumberFormatException inside the selection listener. I will make each check ask whether the text parses to a number, using Constants.parse and treating NaN as no number. Catching the exception around every block would also work, but it would duplicate code, and the other calculators need the same rule for their "please enter correctly" errors. Fields that do parse still convert exactly as before.

The profile test should put "." in hips, switch to imperial, and assert that hips still reads "." while weight and waist still convert to 176.37 and 33.46. The switch back to metric needs the same checks, as does the macros calorie validation.